BaseAlertDialog keeps the state for its three optional buttons in fields named only by a number (mFlag1, mRes1, mClick1 and so on), and the setButton1/2/3 methods take a parameter called just "flag". Anyone reading onCreate or calling the setters has to work out that the boolean means "show this button", the int is the label's string resource, and the listener runs before the dialog closes. Please give these clear, self-describing names so the dialog is easier to read and use. Callers and the dialog's behaviour must stay exactly as they are.

BaseAlertDialog holds three sets of button state: a boolean, an int and a View.OnClickListener for each of buttons 1, 2 and 3. onCreate reads them once. When the boolean is set, it makes the matching button visible, sets its text from the int resource, and installs a click handler. That handler calls the stored listener if it is not null and then calls cancel(). The booleans also decide the dividers. mSplitView1 shows only when buttons 1 and 2 are both shown. mSplitView2 shows before button 3 when either earlier button is shown. The setters store the three values and return this for chaining.

The only problem is naming. mFlag1, mRes1 and mClick1 say nothing about their role, and the setter parameter "flag" is just as vague. You have to read the whole of onCreate to learn that the flag means visibility and the res is the label. The comments try to make up for this, which suggests the names fall short. The fix is a pure rename. The booleans become mShowButtonN, the ints become mButtonNTextRes, the listeners become mButtonNListener, and the setter's boolean parameter becomes "show".

I considered a bigger cleanup, since the three near-identical blocks in onCreate invite one. I could collapse them into arrays or a small per-button holder with a loop. But the divider rules differ per button, and a structural change risks shifting behaviour that callers depend on. A rename alone can be checked by eye, and it leaves the three setters as the public shape. Their names, parameter order and return type all stay the same, so no call site needs touching. Only the boolean parameter's name changes, and Java callers never see that.

I want no behavioural drift, so the edge cases are simply the ones that exist today. A null listener still only closes the dialog. A button whose show value is false is still never touched, and its text resource is still never read, so an unset or zero resource id causes no harm there. The divider conditions keep the same logic under the new names. Button 2 still needs both 1 and 2 shown. Button 3 still needs 1 or 2 shown. Calling a setter after onCreate still does not update views already set up, as the Javadoc says.

Because the fields are private, nothing outside the class can reference them. Every read and write sits inside the class's onCreate, its anonymous click handlers and the three setters, so all of them change together. The anonymous inner classes read the renamed fields directly, and that works the same way. The class comment and the onCreate comments can stay as they are, because they describe behaviour rather than field names. I should still search the project to confirm no reflection or resource lookup uses the old names, though that is unlikely for private fields.

A rename needs no new tests, but existing tests of this dialog should pass unchanged. If I add any, they should pin down the visible contract so future refactors stay honest. Each button should appear only when its setter gets true, and it should show the given text. A click should invoke the listener and then cancel the dialog, and a null listener should only cancel. Each combination of shown buttons should produce the right divider visibility. For example, showing buttons 1 and 3 only should display the second divider but not the first.